The logout coroutine in app.ui2 is hard to follow and does not build. It is written against single-letter helper types whose meaning is unclear, not the standard Kotlin coroutine and Unit types. It sends the session through a separate ProgressSteps helper instead of FetchManager, which the other coroutines in the package use or are being moved to. Its constructor also sets a field before calling super, which Java rejects.

The class should read as an ordinary coroutine body, compile cleanly, and hand the captured session to FetchManager for processing. Behaviour should otherwise stay as it is.

Right now LogoutCoroutine extends W3.i_2 and implements d4.e_2. Its h method casts the first argument to p4.v_2. It builds a fresh copy through i, which takes the continuation first and the value second. It then runs that copy's k with Q3.A_2.a and returns the same value. k passes the resume value to Q3.a_2.e, reads ProgressSteps.handler into an unused local, posts the session through ProgressSteps.post, and returns Q3.A_2.a. The constructor assigns this.session before super(2, continuation), which is not legal Java, so the class cannot compile as written.

SendListJob already goes through FetchManager.mainHandler. OutOfCardsAction, SessionLookupCoroutine and ProcessValueJob are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, with FetchManager.process as the path for a ProgressStep. I want this class to match them rather than keep a second route through ProgressSteps. Mapping h, i and k onto invoke, create and invokeSuspend means i's argument order flips: create takes the value first and the continuation second. invoke has to call it that way. I also move super to the first statement of the constructor, before the session is stored.

The order inside invokeSuspend matters. throwOnFailure must run before process, so a failed resume throws and nothing gets processed. I keep the read of the handler, since it is cheap and probably harmless. Callers that construct LogoutCoroutine now pass a Continuation, so they need a look. I also need to confirm that FetchManager.process handles a session the way ProgressSteps.post did.

A test should check four things. Invoking with a scope and a continuation returns Unit.INSTANCE. FetchManager.process receives the captured session exactly once. A failure result throws before any processing. create returns a new instance that carries the same session.